Loading the bundled default data from raw resources goes through different helpers in different places. MainService uses `ResourceUtils.getString` from a base-library package, and MainViewModel uses another `ResourceUtils`. Both should read raw resource text the same way, through one shared utility, so the behaviour is consistent and there is one place to maintain.

In MainService, `getDefaultData` reads `DefaultDataIds.default_data` through `common.sdk.arch.library.base.core.util.ResourceUtils.getString`, using the app context from `AppContextHolder`, and falls back to an empty string when the result is null. MainViewModel does the same kind of read with `ResourceUtils.readRaw` from a package whose name is unclear. Two helpers for one job invite drift. I'm consolidating on `common.util.RawResourceUtil.readText(context, id)` and switching both call sites to it.

I keep the `?: ""` fallback in `getDefaultData`, so a missing or unreadable resource still gives an empty string, provided `readText` returns null on failure. I need to check that it does, and that it doesn't throw or decode differently from the old helpers. Other callers of the old helpers probably need the same switch. A test should confirm that `getDefaultData` returns the raw file's full text, and an empty string when the read returns null.